The demo utilities read the device identifier straight from the system's secure settings, and have to suppress a hardware-ID lint warning to do it. That duplicates device-identification logic the project already keeps elsewhere. Callers should get the same stable device id the rest of the app uses.

Right now getImieStatus in DemoUtils returns Settings.Secure.ANDROID_ID through the context's content resolver. Because of that it carries a @SuppressLint("HardwareIds") annotation and pulls in android.provider.Settings just for this one call. The project has a DeviceUtils class with a getDeviceId(Context) method. Having two routes to "the device id" means they can drift apart. So I'll make getImieStatus delegate to DeviceUtils.getDeviceId(context). That lets the Settings import and the suppression go, as long as nothing else in the file uses them. I still need to check that.

I'm keeping the method's name and signature so no callers have to change, even though "Imie" is an odd name. One thing needs a look: what getDeviceId returns. If it isn't ANDROID_ID, the value callers see will change. Some code may store or compare this id, and any id cached on devices would stop matching. A test should assert that getImieStatus equals DeviceUtils.getDeviceId for the same context.